The particle constructors for wind, twisted, acid and big fog particles are cluttered with no-op arithmetic such as adding 0.0f or multiplying velocities by 1, and their comments explain that arithmetic instead of the values. Simplify the code so the intent reads directly. Runtime behaviour must not change.

In the WindParticlesParticle constructor, f_107226_ is set to 0.0f + 0.3f, with a comment noting that it sums to 0.3f. Each of f_107215_, f_107216_ and f_107217_ is the spawn velocity component times 1. Both forms are identities, so they only add noise. The comments then spend their words on the arithmetic. The useful point, that 0.3f is the one setting that differs from TwistedParticlesParticle's 0.0f, gets buried. I'll write the literal 0.3f, assign vx, vy and vz directly, and trim the comments to say what each value means.

The same pattern shows up in TwistedParticlesParticle, AcidParticleParticle and BigFogParticle's f_107226_, so I'll clean them all together. BigFogParticle's vx * 1.5 is real scaling and stays. Nothing observable should change: the float constants fold identically and multiplying a double by 1 is exact. A regression test would assert that each constructed particle keeps the provider's velocity and the expected f_107226_ value.